When the search field is blank, either at first or after clearing a query that matched nothing, the screen shows "No matching programs" and the list stays hidden. The message should appear only when a search really is empty, and clearing the field should bring the list back.

Right now setEmptyView in BindingUtilAdapter takes the parent's child at index 1 and always hands it to the CustomRecycleView, never reading isEmpty. The empty view is therefore attached even for a blank query. I expect CustomRecycleView then switches itself and the empty view by adapter count, which is probably why the message shows before any search. Also, once a "zebra" search has hidden the list, nothing later undoes that state.

So I'll reset both views on every binding: the empty view to GONE and the list to VISIBLE. Then I'll pass the empty view only when isEmpty is true, and null otherwise. Passing null alone isn't enough, because earlier visibility changes would stay in place. I rely on CustomRecycleView accepting null, which still needs a check. The tests should cover a blank field at start, a "zebra" query showing the message with the list GONE, and clearing the field bringing the list back without the message.